When the tender message submit gets a server reply that is not valid JSON, the screen shows nothing. The user is left with no failure notice and may think the message went through. Such a reply should show the same failure message as any other unknown server answer.

In TenderMessageActivity the success callback parses responseInfo.result into a JSONObject and maps "msg" onto myHandler. "2" goes to 2, "101" to 5, "117" to 4, and "103" or any other value to 3. If the body is not JSON, the JSONException is only printed. No message reaches myHandler, so no toast appears. That is the gap. A broken or HTML reply is as much a failure as an unknown code, and the user should hear about it.

The simplest fix is to send message 3 from the catch block, since 3 already means generic failure. I won't add a new handler case or a new text. I also update the mapping comment so it no longer says a parse error stays silent. ConnectionActivity has the same silent catch, so it gets the same fix for consistency. A test should send a non-JSON reply to the submit and check that the failure toast for case 3 shows up.